The order summary sheet copies the cart's line items into a raw ArrayList<Object> before handing them to OrderSummaryAdapter. That throws away the item type, and mistakes show up only at runtime. The list should be typed to the cart's line item type, and the sheet should look and behave exactly as it does now.

In OrderSummaryObserver, the success path builds a LinearLayoutManager and creates an ArrayList<Object>. It fills the list from shoppingCart.getLineItems() and passes it to the OrderSummaryAdapter constructor. The list only ever holds cart line items, so the Object element type adds nothing. It also means any cast in the adapter goes unchecked by the compiler. Declaring the list as ArrayList<ShoppingCartItem> and importing ShoppingCartItem keeps the fill and the adapter call as they are, and lets the compiler check the contents. The comment above it still says "Object list" and should be updated to match.

This works only if getLineItems() returns a collection of ShoppingCartItem, or of a subtype, for the addAll call to compile. It also requires that the OrderSummaryAdapter constructor accepts a list of that type. I still need to check the adapter's parameter type, since a parameter declared as ArrayList<Object> would reject the typed list. OrderItemsObserver builds the same kind of list for the same adapter and needs the same change. That code also builds an OrderSummarySubTotal, so whatever that code does with the subtotal needs a look before its list can take this narrower type. No behaviour change is intended, so the test is that the sheet still lists every line item in the original order.